The subscribe dialog is hard to read and maintain. Its request handling uses types and calls with unclear one-letter names, such as a b_2 field type, calls like .P, .y, .H, .E and .a(), and an ApiResponse wrapper read with getData(). Nobody can tell at a glance which thread does what, or how a pending request is cancelled. The dialog should express the same behaviour in plain RxJava and Retrofit terms, matching the other payment dialogs and the subscribe row being updated alongside it. The price labels, payment-option visibility, progress handling and cleanup on view destruction must stay as they are now.

Today the dialog starts two requests in its setup code. RestClient.getSubscriptions() is joined with getPaymentInfo() through .P(..., Pair::create), moved across threads with .y(a7.a_2.a()) and .H(o7.a_2.b()), and consumed by .E(...), which takes a success and an error callback. The result goes into initDisposable, whose type is b_2. The card and email pay paths work the same way on getUserInfo(email): .j attaches an error side effect, .h hides the progress, and .E subscribes. Everything is released through .a(), both in onDestroyView and before a new lookup replaces subscriptionDisposable. The results are read as ApiResponse values through isSuccessful() and getData().

These names are unclear, so reading the code means guessing. My reading is that P is a zip, y is observeOn with the Android main-thread scheduler, H is subscribeOn with the io scheduler, j is doOnError, h is doOnComplete, E is subscribe, and a() is dispose(). That is probably how they line up, given how the lambdas are used. The refreshed PayOrSubscribeDialog and SubscribeViewHolder make the same kind of replacement, so I follow that and keep the order of the operators exactly as it is. I write zipWith(...) with Pair::create, then observeOn(AndroidSchedulers.mainThread()), then subscribeOn(Schedulers.io()), and then subscribe with the same two handlers. The user lookups become doOnError and doOnComplete before subscribe. I keep the order so that nothing changes in which thread the callbacks run on or when the progress is hidden.

The fields initDisposable and subscriptionDisposable become Disposable, and every .a() call becomes dispose(). The null checks stay. onDestroyView still releases both requests before super.onDestroyView(), so late callbacks don't touch views that are being torn down. The card and email handlers still dispose any previous lookup before they start a new one.

showSubscriptionOptions now takes a Pair of Response<SubscriptionResponse> and Response<PaymentInfo>, and reads the payload with body() instead of getData(). The decision logic stays the same. A null or unsuccessful subscription response leaves the period buttons with their layout text. A status of "empty" fills in the price labels from sub.types. A payment-info status of "ok" with canPayByKassaAndroid false hides the email field and the card and SBP buttons, which leaves Google Play as the only pay button. That all depends on Retrofit's isSuccessful() meaning the same as the old wrapper's, and I still need to confirm that for the server's non-2xx cases.

This file cannot compile unless RestClient's getSubscriptions, getPaymentInfo and getUserInfo return RxJava streams of Retrofit Response objects. That needs a look in RestClient. getUserInfo also has to be a stream type that offers doOnComplete. The imports change with it: the b7.b_2 and network.ApiResponse imports go, and the AndroidSchedulers, Disposable, Schedulers and retrofit2.Response imports come in. Any other screen that still uses the old wrapper or the old disposable type has to move at the same time.

A test should check that a successful pair gives the same visible result as before. One case is an "empty" subscription status with the payment info "ok" and canPayByKassaAndroid false, which should show the price labels and hide the email field, card and SBP buttons. Another is a pair with an unsuccessful response or a null value, which should keep the layout defaults and still show the content. A third should check that destroying the view disposes both pending requests, and that starting a second card or email lookup disposes the first.